The stock-per-point-of-sale-unit sync message still parses and builds its payloads through JSON types whose single-letter methods are unclear, and whose JSONException comes from the org.json.me package. Sibling sync messages are moving to the standard org.json API, and this one needs to follow so it compiles and agrees with the shared SynchronizeMessage contract. Parsing and acknowledgement must not change. The stock list and deleted ids must still be read the same way, and the reply must still carry only the received stock ids under "estoquesRecebidos". The code also needs to be readable to anyone maintaining it.

Today the message overrides fromJSON and toJSON with parameter and return types of b_2, and uses a_2 for arrays. The reads go through methods like i, j, e, f, d, b and h, and the writes through q and j. From how they are used, i and j act as a presence check and a null check, e and f fetch a nested array and a nested object, d, b and h read an int, a boolean and a string, and h() on an array is its length. These names are unclear, so it is hard to tell at a glance what each read expects or what happens when a field is missing.

The need comes from the base class. The sibling messages, such as the goal-audit, FAQ-item and lower-level route-audit messages, are moving to org.json.JSONObject, JSONArray and org.json.JSONException. SynchronizeMessage's fromJSON and toJSON signatures are probably moving with them, so this override has to use the same types or it will no longer compile or override. I could keep the old types and convert at the edges. That would leave two JSON models in the same class and hide the real contract, so I'd rather swap the types outright.

The mapping is mechanical, and I want to keep every call one-for-one. i and j become has and isNull. e and f become getJSONArray and getJSONObject. d, b and h with a key become getInt, getBoolean and getString. On arrays, h() becomes length(), c(i) becomes getInt(i) and d(i) becomes getJSONObject(i). When building the reply, j on the array becomes put, and q on the object becomes put. I keep the structure of fromJSON exactly: each list is created only when its key is present and non-null, so either getter can still return null after parsing. Deleted entries still carry only an id. toJSON still acknowledges only the ids in estoques and omits "estoquesRecebidos" entirely when estoques is null.

On edge cases, parseEstoques reads every field without a guard. That includes id, the counters, the boolean flags, the nested "pontoDeVendaUnidade", "produto" and "dimensaoData" objects, and the top-level "dtRegistro" string. A missing or null field will make the org.json getters throw JSONException, which propagates out of fromJSON because nothing catches it. mediaVendasDia is read as an int. org.json's getInt coerces numeric strings and truncates doubles, and I should check whether the old reader did the same, since a server sending a decimal average could behave differently. Both date fields still go through ClockUtils.dateStringDbParse unchanged.

Other files need the same treatment: every sync message sharing SynchronizeMessage, and the base class itself, which still needs a look to confirm its signatures. Any caller that constructs these messages from raw JSON should also be checked to make sure it hands over org.json objects.

A test should feed fromJSON a payload with both "estoques" and "estoquesExcluidos" and check every field of a parsed record, including the nested ids and both dates. It should also check that the deleted entries hold only their ids. It should confirm that absent or null keys leave the corresponding list null. Another case should verify that a record missing a required field raises JSONException. For toJSON, it should assert that "estoquesRecebidos" lists the stock ids in order, that deleted ids are not echoed, and that the key is absent when estoques is null.